On the receipt statistics edit screen, the collection amount is checked only against the pending (待收款) amount. The discount is ignored. With a discount entered, a collection that plus the discount exceeds the amount due still passes. The check should reject any collection larger than pending minus the discount, so receipts cannot be over-collected.

In this branch of JxcEditReceiptStatisticsActivity I read the pending amount from tv_edit_receipt_statistics_amount_received, with an empty value counting as "0". I read the collection amount from et_edit_receipt_statistics_collection_amount. Then bigVipPrice1 is pending minus collection, and a negative result shows "应收金额不能大于待收款金额". The discount, held in bigOfferPrice and probably checked against pending earlier, plays no part in this second bound. So pending 100, discount 30 and collection 100 passes. The fix is to subtract bigOfferPrice as well, which keeps the same toast and keeps the zero-discount case unchanged. I'll also update the comment so it describes the bound as pending less discount. The payment screen gets the same correction to its tmp_amount check.

A test should show three things. Pending 100 with discount 0 and collection 100.01 is still rejected. Pending 100, discount 30 and collection 100 is now rejected. Pending 100, discount 30 and collection 70 passes.